The reading-reward progress timer in the article detail screen misbehaves. The tick count `time` is incremented on the Timer's background thread, while `requestReadReward`'s handlers and `showArticle` reset it on the UI thread, so the two can race. The cycle and pause checks and the call to `requestReadReward` also run off the UI thread. Swiping again can replace `timer` without stopping the old one, so two timers may tick at once. Progress should count once per second, pause and pay out reliably, and never double-count.

Right now the TimerTask's run method increments `time` on the Timer thread and then posts only `setProgress` to the UI thread. The cycle check (`time == cycle`), the pause check (`time % 5 == 0`) and `requestReadReward(0)` stay on the background thread. `type = 0` is also set there. `requestReadReward` itself has to bounce its not-logged-in dialog through runOnUiThread, and its comment says this is because the timer calls it from the background. Because `time` and `type` are written from two threads, a reset on the UI thread can land between an increment and a check. The posted setProgress can also read a value that has already moved on. Separately, when the swipe branch runs with `type == 0` it assigns a fresh `new Timer()` and drops any existing one, which can leave an orphaned timer still ticking.

My fix is to move the whole body of the tick into the posted Runnable: the increment, setProgress, both checks, the cancels and `requestReadReward(0)`. All reads and writes of `time` and `type` then happen on the UI thread, the same thread their resets run on. I keep the order of the checks so a cycle that is a multiple of five, such as 30, still pays out rather than pausing. Inside the Runnable, a bare `cancel()` still resolves to the TimerTask's cancel, because Runnable declares no cancel method, so I leave it unqualified. I also cancel `tickTimer` as before. The duplicate setProgress in the cycle branch goes away, because the progress is already set just above it. Before creating a new Timer, I cancel any existing `timer`.

Tasks queued before a cancel can still run one more time. I should check whether the per-tick Runnable needs a guard against running after cancellation. With the call now on the UI thread, the comment in `requestReadReward` about being called from the background no longer holds, so I reword it. Tests should pin down several behaviours: `time` advances by exactly one per tick; a pause at a multiple of five resets `type`; reaching `cycle` triggers exactly one reward request; and repeated swipes never leave two timers running.